The delayed page-load code in the web detail screen is indented inconsistently with the same pattern elsewhere in the app. It should match the style used in the other detail and talk screens so the code reads uniformly. Behaviour must not change.

In two dialog handlers, the screen gets webView1, enables JavaScript and calls postDelayed with an anonymous Runnable. After StaticAct.delay, that Runnable calls wv1.loadUrl(StaticAct.detail_url). The second handler also sets a HelloWebViewClient first. The only problem is formatting. The loadUrl call inside the one-line Runnable sits one tab deeper than the postDelayed statement, while the green-light detail and new-college talk screens are being brought to a flat layout for the same idiom. I want all of these to look alike.

I will pull the loadUrl line in both handlers back to the indentation of the postDelayed call. I will not reformat the Runnable into a multi-line block, because keeping the compact "public void run() {" form matches the sibling files. No identifiers, URLs or delay values change, so no functional test is needed. It is enough that the class still compiles and each dialog still loads the detail URL after the delay.